TIN adjustment picks the wrong identifier, or none, when a time step crosses a year end, for example from 31 December into 1 January. The range lookup should use the part of the year holding most of the step, so year-spanning steps resolve correctly.

Right now `getId` passes the whole `DateRange` through `shiftDateRange` before it takes the midpoint. That helper probably moves both the start and the end into year 2000 separately. For a step that spans a year end, the shifted end can then land before the shifted start. The midpoint of that inverted range falls somewhere in the middle of the year, far from either date, so the loop over `identifierMap` can return the wrong identifier or none at all.

My fix is to compute the midpoint from the real, unshifted start and end first. Then I move only that single instant to year 2000 using `this.calendar`. The midpoint stays between the true dates, so ordering is kept. A test should cover a step from late December to early January and check it gets the identifier for the range holding its midpoint. I also need to check whether `shiftDateRange` still has any other callers.